The circle chart form tests press buttons by calling performClick directly. That skips what a real user faces: the circle screen's intro, and the way a real tap is delivered to a view. The tests can pass while the app fails on a device. They should open the circle meter the way a user does, getting past the intro first, and press the period button and the M4 toggle with real taps.

Right now the helper opens the circle meter, waits for the CircleScreen view, and returns requireView() without doing anything else. The test then calls performClick on period_button and on the M4 ToggleButton in the picker dialog. performClick goes straight to the click listener. It ignores whether the view is shown, laid out, covered by an intro, or able to accept touches. So the test proves less than it appears to. The other tests in this set, including CircleMeterTest and SpeedPanelTest, are moving to OrderTestSupport.passCircleIntro and Boot.tap, and this file should match them.

I will chain passCircleIntro onto the returned root with also, so that every test in the class starts past the intro. I will also change both clicks to Boot.tap. The waits stay the same: the dialog must be showing, and then the chart form text must go empty. The assertion that the period button label starts with the M4 label also stays. The test should still prove that picking M4, a period the server names no forms for, clears the text. That proof should now come from real taps. It also needs a check that the picker's toggle can be tapped through Boot.tap, since dialog windows might need layout first.